In the in-meeting info view, every data update adds another full set of meeting info rows (code, passwords, organizer) and another network info block, so the panel fills with repeated entries the longer a meeting runs. Each update should leave exactly one current set of info rows and a single network info section.

Right now the data-update path inflates MeetingInfoItemsBinding into msginfoContainer without clearing it, and its comment says so. Each update therefore appends another copy of the meeting code, password and organizer rows. wm_inmeeting_networkinfo_item is inflated into networkinfoContainer the same way on every call, so that container stacks up too.

The two containers need different handling. The info rows are rebuilt from the new data each time through updateMeetingCode, updatePasswords and updateOrganizerName. Calling removeAllViews on infoContainer before inflating is the simplest way to keep only the fresh block. The network block is different, because updateNetworkInfo later binds to it by id. If I tore it down and rebuilt it, a lookup could hit a stale or duplicate view. So I inflate it only when childCount is 0, and later updates reuse the same views. I also update both comments to match. A test should fire the update several times and check that each container holds only one item block.